The binding implementation classes for several layouts, including the other-profile connection recycler, override methods named a() and call f(). These names do not match the data binding base class API, so the classes fail to compile or integrate. They should implement the standard binding contract.

Today OtherProfileConnectionRecyclerBindingImpl's invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). Its override a() clears the flags back to zero. The comment says only a() resets the flags. The data binding runtime expects invalidateAll to trigger requestRebind() and expects executeBindings() to clear the pending state. It also declares setVariable and onFieldChange as methods a subclass must provide. These classes supply neither, so they probably cannot satisfy the abstract base. I will rename a() to executeBindings() and call requestRebind() in place of f(). I will also update the comment so it names the right method.

For the two missing methods, this layout binds no variables and observes no fields. So setVariable returns true and onFieldChange returns false. That matches every sibling binding class, such as ItemBlockedUserBindingImpl and the plural Connections variant. I will use that same pattern everywhere rather than write something per class. A test should pin down three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. The class builds against the data binding library.